Playlist loading and expansion report wrong states. When loading fails, the playlist status is never marked as an error. A cancelled expansion keeps going into the result handling, so it can also be reported as a failed expansion. On success, the audio service gets the base playlist instead of the expanded one. The wanted outcome is accurate statuses, and the audio service holding the expanded playlist.

Right now, in the loading path, when `loader.isCancelled() || loader.isFailed()` we return `basePlaylist` without touching the status. A failed load therefore looks the same as a cancelled one to anything that watches `PlaylistStatus`. I'll set `ERROR_LOADING` only when `isFailed()` is true, because cancellation is not an error. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through. If `expandedPlaylist` is null, the else branch overwrites the status with `ERROR_EXPANDING` and broadcasts a second error. An early `return` after the cancel handling stops that. Once it is in place, the else comment no longer needs to mention cancellation.

The success path calls `AudioService.onPlaylistExpanded(currentPlaylist)`, and its comment even says the base playlist is passed. Passing the base playlist seems wrong for a callback about expansion, so I'll pass `expandedPlaylist` and correct the comment. I still need to check what `onPlaylistExpanded` does with its argument, and whether it relied on the base playlist's identity. One more thing: the cancelled branch reads `currentPlaylist.id` before the null check the next branch does, and that may need a look. Tests should check three things: a failed load yields `ERROR_LOADING`, a cancelled expansion ends in `CANCELLED_EXPANDING` with a single error broadcast, and a successful expansion hands the expanded playlist to the service.